The Pangle native adapter never requests an ad. When no ad is held, the load method builds a request and a load listener but never passes them to the SDK. The timeout is then started, so every load just waits until it expires and no native ad is ever served. Loading should really reach Pangle, and success and error should come back through the listener as intended.

Right now, when `nativeAd` is null, `PangleNativeAdapter2`'s load path creates a `PAGNativeRequest` and throws it away. It also creates an anonymous `PAGNativeAdLoadListener` and throws that away, then calls `startTimeout()`. Nothing hands the listener to the SDK, so `onError` and `onAdLoaded` can never run. The fix is to keep the request in a local, pass it together with `unitId` and the existing listener to `PAGNativeAd.loadAd`, and leave `startTimeout()` after it as it is. When an ad is already held, the call still starts no timeout and fires no callback. I'm keeping that guard unchanged. I'm not rewriting the listener bodies either, because their error formatting and timing logic are already what we want once they actually run.

The listener and click handler call `onLoad2()` and `onClick2()`. The sibling adapters I'm fixing alongside this call `onAdLoaded2()` and `onAdClicked2()` on `BaseAdAdapter`, so I'm renaming these calls to match. The base class probably exposes only the new names, but I still need to check that. A test should pin three things. A load with a null `nativeAd` issues exactly one SDK load with the configured unit id. A success cancels the timeout and reaches `onAdLoaded2`. A click reaches `onAdClicked2` and the click report.